Response and bean classes set and compare bare numeric error codes such as -4, -11, -8 and -2. Readers then have to recall what each number means. I want these to use the shared named connection codes, so intent is readable and every class means the same condition when it sets a code. Behaviour should not change. Parameter names that misdescribe their values should be corrected too.

In CategoryBean, verification fails when entry or its cats are null. It logs, sets validation to false and writes the literal -4 into code. The sibling classes CartResponse, OrderResponse, HomeBean and Director use -4 for a service error and -11 for not logged in. They also use -10, -8, -9, -2 and -3 for other specific conditions. The numbers carry meaning only through scattered comments. I want each literal replaced with the matching ConnectionCode constant, and CategoryBean needs the import. I am assuming CODE_SERVICE_ERROR equals -4 and the other constants equal the literals they replace. That still needs a check in ConnectionCode, because a mismatch would quietly change checks such as isServerError.

In CategoryBean, the getCategoryInitList parameter called filterId looks like it is really a sort order, so I rename it to sortBy. The early return of null when the value is 1 stays as it is. Similar renames happen in Director. A test should confirm that a null entry still leaves validation false and the code equal to the old -4 value.